The VIP overlay picks its button label by comparing the buy state against bare numbers (3, 1, 2). The course play screen already owns these buy-state codes, so the overlay can silently drift from them. It should use the play screen's shared buy-state definitions, keeping the same label for each state.

Right now, when the open-VIP button is visible, VipView checks mBuyState against literal 3, 1 and 2. State 3 shows "APP暂不支持购买". State 1 shows the vip_exchange string. State 2 either shows tip_open_vip_buy_course or works out a price from coursePlayInfo's sell price. Those numbers only mean something because CoursePlayActivity hands the state over, so the codes belong to that activity. I'll import CoursePlayActivity and compare against its TYPE_BUY_VIP, TYPE_EXCHANGE and TYPE_BUY constants. That is better than adding a second set of constants here, which could drift the same way the literals can.

The refactor only keeps behaviour if those constants really equal 3, 1 and 2 in that order, so I need to check their values in the activity. TYPE_BUY_VIP going with the "not supported" branch is the least obvious match and needs the closest look. The if/else-if order and any state outside these three stay as they are. Other places that still use raw buy-state numbers probably deserve the same treatment, but that needs a search. A test should set each of the three constants and assert the label, including the price and no-price paths under TYPE_BUY.